The generated GraphQL input types have their ID fields typed the wrong way around. UpdateLineItemVariantInput.variantId is an Int, but it is documented as the new variant SKU, which is a string. GroupCardCreateProjectInput.productId is a String where an integer is wanted. Callers cannot pass correct values until both types and their serialization match the schema.

Today the UpdateLineItemVariantInput adapter writes variantId through NullableIntAdapter, and only when the Optional is Present. The field is declared Optional<Int?>, yet its doc comment calls it the new product variant SKU. SKUs are strings, so the Kotlin type and the wire format are both wrong. GroupCardCreateProjectInput has the opposite mismatch: productId is declared Optional<String?> where Optional<Int?> is wanted. Because the adapters are typed to the generated classes, I have to change each field type together with its adapter call, or the code won't compile.

In this adapter I switch the variantId write to NullableStringAdapter and swap the import. I keep the Present check as it is, so Absent still omits the key and Present(null) still writes an explicit null. GroupCardCreateProjectInput needs the mirror change, with NullableIntAdapter added to its imports. A test should check that variantId is written as a JSON string, and that absent versus null are still told apart.